The weight editor list crashes or misbehaves when a field holds unusual input. Typing a lone "." into a weight field and then pressing minus, or just leaving it there while edits are saved, throws a number-format error. Rows that are redrawn while being edited can also lose track of what the user types, or write it more than once, because the edit listener from an earlier draw lingers. A lone "." should simply count as zero everywhere a weight is read. Every edit in the focused row should be saved exactly once, to that row's item.

Right now getView in ModifyWeightAdapter builds a fresh TextWatcher on every bind. It writes each change into the item at selectedEditTextPosition, storing 0 only when the text is empty. Attaching and detaching that watcher is probably left to the focus change listener. The minus button parses the text with Double.parseDouble straight away, after an empty check. The plus button maps empty text to "0" first. None of these paths copes with a lone ".", which is a normal halfway state while typing a decimal, and parseDouble throws on it.

The watcher problem has two sides. A rebind makes a new watcher, but the one attached during an earlier bind is never detached. Watchers can therefore pile up on a recycled EditText. A leftover one can also fire when the bind itself sets the row's text, and write that text into whatever item selectedEditTextPosition names. The other side is that a field that stays focused through a rebind gets no focus change event, so the new watcher is never attached and typing stops being saved. My plan is to keep the current watcher on the ViewHolder. At the start of each bind, before any setText on the row, I remove it. After building the new one I attach it right away if the field already has focus. The focus listener still handles the normal focus changes.

I thought about simply attaching the watcher on every bind, but that would let each row's bind-time setText and every unfocused row write into the selected item. Catching the exception at each parse site would also work, but the same "." problem shows up in other screens: AddOffliningOrderActivity's plus and minus buttons, and the amount field in RecyclingTaskSubmitActivity. So a shared StringUtils.numberOrZero that turns empty or "." text into "0" is cleaner. I apply it in the minus handler, the plus handler and the watcher. The watcher keeps its explicit empty check, which stays harmless.

Edge cases: with ".", minus reads 0, which is not above 1, so nothing changes. Plus shows twoDecimals of 1. The watcher stores 0. Values such as 1 or 0.8 still stay unchanged on minus, as before. Removing a watcher that was never added is a no-op, so the very first bind is fine. The other screens also feed the helper into Integer.parseInt and BigDecimal, so it has to return a plain "0" for those inputs. I still need to check how it treats other partial strings.

A test should pin several things. Typing "." and pressing minus or plus must not throw, and plus gives 1. An item stores 0 while its field shows ".". After notifyDataSetChanged with a field focused, typing still updates that row's item, and only once. Scrolling recycled rows must not overwrite the selected item's net weight.